The notification screen misbehaves when the network is slow or down. Marking a notification as read keeps firing new requests in a tight loop until one finally answers, hammering the server and draining battery, with no way for the user to stop it. Overlapping requests also overwrite each other's request type, so a timed-out list fetch can end up being retried as the wrong request. Separately, a delayed task scheduled when the screen is created can still run after the fragment is gone. Timeouts should let the user retry the exact request that failed, and nothing should run after the screen is destroyed.

Right now each NotificationSync constructor writes its request type into the fragment's shared notificationurl field, and onPostExecute reads that field. With onResume starting a NotificationList sync and other syncs possibly started too, the last constructor wins. So a task that fails can see some other task's type. On an empty or null result, NotificationRead tasks immediately start a new NotificationSync with no delay or limit. That is an unbounded retry loop whenever the server is unreachable. Other request types show a "Connection timeout" snackbar with action code 16, which probably re-runs the request using the shared field.

I'll give the task its own final notificationurl field and stop writing to the shared one in the constructor. The shared field then only records what the snackbar retry should repeat, and it is set only when a task actually times out, just before the snackbar appears. I'll update its comment to say this. For NotificationRead, instead of retrying on its own, it shows the same snackbar. Bounding the auto-retry with a counter or a backoff was an option, but the snackbar path already exists and leaves the retry to the user. I need to check that the action-16 handler reads notificationurl and can rebuild a read request correctly.

The Handler created in onCreate is currently a local variable, so its postDelayed runnable can never be cancelled. I'll make it a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Tests should check three things. A failed read request produces exactly one snackbar and no follow-up request. When two syncs with different types are in flight, each one reports its own type. After destroy, the delayed runnable does not run.